The view binding classes implement an interface called `v3.a_2`, expose their root through a method named `b()`, and look up children through `v3.b_2.a(...)`. These names say nothing about their purpose. Code that needs a binding's root has to call `b()`, which reads as noise and does not fit the standard AndroidX view binding API that the rest of the app and any library code expect. The binding for the fact-payer requisites screen, and its sibling bindings, should present themselves as ordinary AndroidX view bindings, with the root exposed as `getRoot()`. Their bind-time behaviour must not change.

Today `FragmentFactQuaroDexBinding` implements `a_2`, and its override `b()` returns the `ConstraintLayout` root. In `bind`, each of the fifteen required children is fetched with `b_2.a(rootView, id)`. If any lookup returns null, control breaks out of the `missingId` block, and the last id assigned is the one reported as missing. Judging by its shape, `a_2` is the view binding contract with a single root accessor, and `b_2.a` is the child-by-id lookup. What these two helpers actually do still needs a check before I rely on that.

The need is readability and interoperability. Any caller wanting the root has to know that `b()` means "root". Any generic code written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The sibling bindings (`CyriRelFinancialStateBinding`, `StatementBinding`, `CyriRelQuestionnaire2Binding` and others) carry the same pattern, so the fix belongs to all of them together, not to this class alone.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and have the class implement `ViewBinding`. I'll rename the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias that delegates to `b()`, but that leaves two contracts and two names for one thing. I could also turn `a_2` into a subinterface of `ViewBinding`, but that keeps the unclear name alive. Using the AndroidX types directly is the smallest change that leaves no unclear names behind. `StatementBinding` uses fully qualified names rather than imports; either style works, and I'll keep each file in its existing style.

The edge cases are about keeping behaviour identical. The lookup order in `bind` must stay exactly as it is, because that order decides which id is reported when several are missing. The comments on `innEdrpouTextView` and on the passport fields still hold: those views remain required, and `passportNumberTextView` and `passportSeriesTextView` need distinct ids. `bottomSpace` and `topDivider` are plain `View`s and need no cast. The others keep their casts. I'm assuming `findChildViewById` has the same null-on-miss semantics as `b_2.a`. If `b_2.a` also searched the root itself, or did something else, the result could differ, so I need to confirm that.

The wider consequence is at call sites. Every place that calls `.b()` on one of these bindings must become `.getRoot()`, including fragments, adapters and any base class typed against `a_2`. Renaming the method without updating callers would break compilation, and a grep for `b()` alone is noisy, so I'll search for `a_2` usages and binding-typed receivers. The `androidx.viewbinding` artifact must also be on the module's classpath, which the build configuration probably already provides, though I'll verify. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after the search comes back empty.

A test should inflate or construct a root containing all fifteen ids and assert that `bind` succeeds and `getRoot()` returns that same root. It should then remove one id, say `innEdrpouTextView`, and assert that the exception message names that id. With two ids removed, the message should name whichever comes first in lookup order, which pins down that the order survived. A compile-level check that the binding is assignable to `ViewBinding` covers the interface switch.